In the toolbar setup of OnLineWaiterActivity, a local variable called customActionBar only re-points at the toolbar, and it is then used to find the left item and the title views. The name suggests a separate custom bar where there is none, which misleads readers. The lookups should be plainly against the toolbar, with no change in behaviour.

Right now the setup method loads the Toolbar into the toolbar field and copies it into a final View called customActionBar. It then calls setSupportActionBar(toolbar) and uses customActionBar to find left_item_wrapper and actionbar_title. Both references point to the same object. The comment says JdActionBarActivity has already put the custom bar inside the toolbar, so searching from the toolbar is correct. The alias adds nothing, and its name hints at a second view. Nothing captures it in an inner class, because the click listener uses the field leftItemWrapper, so it has no reason to be final either.

I'll drop the alias and call findViewById on toolbar directly. The order stays the same: setSupportActionBar still runs before the lookups. Whether setSupportActionBar could change the children of the toolbar is the same question as before, since it was always the same view. No other code uses the name, so nothing else needs to change. A smoke test should check that the title still shows fm_online_waiter and that tapping the left item still runs its handler.